The shopping cart screen misbehaves in three cases. A deep link whose URI has no last path segment crashes the screen when it is checked against abandoned-cart, pg-success and pg-failure. It should instead leave the container as it is. A boolean "vto_open" extra is ignored, because it is only read when the extra is a string. It should be honoured whether it arrives as a boolean or as a string. Pressing back while a login fragment is open can pop more than one screen or run the cart's own back handling as well. One back press should close just the login.

In the scheme branch, the code calls equalsIgnoreCase on uri.getLastPathSegment(). That method can return null, for example when the path is empty, so the comparison throws. The comment already says any other segment leaves the container unchanged, and a missing segment should be treated the same way. Flipping each comparison so the constant string or resource string is the receiver makes a null segment simply fail all three checks. That is simpler than adding a separate null guard and matches the intent.

For "vto_open", the current guard calls getStringExtra. It returns null when the extra was put as a boolean, so getBooleanExtra never runs in the case it was written for. A caller that sends the string "true" also gets false, because getBooleanExtra does not parse strings. I will gate on hasExtra and take the boolean OR the parsed string. A boolean extra makes getStringExtra return null, and parseBoolean of null is false, so neither path throws. One edge case remains: an extra present with a false value still sets vtoOpen to false. That matches the previous assignment semantics.

In the back handler, when loginFragment is non-null and cartState is 1, the code pops the back stack and then falls through. It goes on to cartFragment.handleBackPress() and the later branches, so a single press can do two things. There is also a branch for lyt_container further down that handles a login shown there with its own pop. I will only take the login branch when lyt_container is not visible, then reset cartState to 0 and return, so exactly one pop happens. I still need to check that the lyt_container branch does reset cartState and closes the login correctly. I also need to confirm that findViewById(ViewIds.lyt_container) is never null in this layout.

Tests should cover four things. A deep link with an empty path must not crash and must not replace the fragment. Both a boolean true extra and a string "true" extra must set vtoOpen. One back press with a login open, and lyt_container hidden, must pop once and leave cartState at 0 without invoking the cart's back handling. When lyt_container is visible, back should go through the container path with a single pop.